When a new app release ships an updated dictionary database asset, phones that already have the app installed keep using their old copied database, so the updated word lists never reach them. Raising the database version should make the app replace the installed database with the bundled asset, even though this drops the user's saved favorites.

I believe DatabaseHelper copies the bundled asset into the app's database path only when no file exists there yet. The installed copy is never refreshed after that, so a newer asset does nothing on devices that already have one. The natural hook is SQLiteOpenHelper's own version handling. I plan to keep the version in a static field of DatabaseHelper and pass it to the helper. When onUpgrade runs, the file on disk is overwritten with the asset and then reopened. I prefer this to comparing file sizes or checksums because the upgrade path already exists and is explicit. Any open connection has to be closed before the file is replaced.

Replacing the file throws away the user's favorites, and I accept that. The test should pin exactly that down. It inserts a favorite, bumps the version through reflection, and opens a fresh helper through getWritableDatabase so the upgrade fires. It then reopens the original helper and expects getAllFavorites to return zero rows. For the reflection write to work, the field has to be static and non-final. The test must reset it to 1 in a finally block so other tests are not affected.